Deleting a login through the login/password service fails or leaves stale data whenever that login still has role assignments. The role-assignment rows point at the login, so they block the delete or survive as orphans. Removing a login should also remove every role assignment tied to it, so that deletion succeeds cleanly and no assignments refer to a login that no longer exists.

Right now LoginPasswordService only overrides preAdd, which converts the password through passwordService.toPassword. It has no deletion hook, so a LoginPassword is deleted with nothing done to its dependents. RolesToUser entries refer to the login through their "password" field. That means the delete probably either trips a foreign-key constraint or leaves assignments attached to nothing. The base PaginationService offers preDelete, and the profile service uses the same hook for its own delete stamping. Overriding preDelete here keeps the cleanup inside the normal delete flow, so I don't need a separate endpoint or cascade mapping on the entity. A cascade would mean touching the entity relationship, which I'd rather not do.

In preDelete I look up RolesToUserRepo through getBean and collect the matching rows with QueryCase.equalsOf("password", object).specification(). I then pass them to deleteAll before returning the object unchanged. I need to check that "password" is the actual attribute name on RolesToUser and that equality on the entity works in the specification. A login with no roles just yields an empty list, which is harmless. A test should delete a login that has roles assigned and confirm two things: the delete succeeds, and no RolesToUser rows still reference that login.